Several helpers in this file reach into library internals through short, unclear names instead of the libraries' own API. These include a paragraph line-height lookup, the coroutine segment checks, the sequence-iterator builder, and the body of HostedContent. They depend on private fields and markers, so they can break or quietly diverge whenever the Compose, kotlinx or stdlib code changes. I want each helper to go through the public (or internal-but-stable) library entry point it is imitating. Callers should see the same results, and the dependency on those private details should go away.

Most of these helpers read a library object's private pieces directly. For a line-height query, getHorizontalPosition finds the paragraph for the line, computes the local line index, and then returns paragraph.c.h(localLine). That goes through a field and a method whose names say nothing. Paragraph already offers getLineHeight, so I will call that with the same local index. The lookup of info and localLine stays as it is.

unwrapSegment and isMissingSegment both compare against zg2.g, which acts as the "closed" marker. unwrapSegment reports "Does not contain segment" through zg1.n and then returns null, which is probably unreachable if zg1.n throws. I will check that. kotlinx's SegmentOrClosed is a value class with exactly these two operations: segment fails with that same message on the marker, and isClosed tests for it. Wrapping the raw value in SegmentOrClosed reproduces the behaviour without naming the marker. For unwrapSegment this means a closed value raises an error rather than yielding null, which matches what the existing branch probably already does. I will give ko3 a real meaning as kotlinx's Segment so the return type lines up. The generic parameter is awkward, and a star-projected cast on the constructed value handles it.

rememberEffectHolder builds a jr3 holder and stores into its V field whatever j51.A returns for the holder and the effect. That looks like the stdlib sequence iterator wiring its own continuation, which is what iterator { } does. I will type jr3 as Iterator<Any?> and return iterator(effect) after an unchecked cast to a suspend SequenceScope<Any?> block. The edge case is that aq1 must really be such a suspend lambda. If any caller passes something else, the failure moves from construction to the first hasNext, so I need to look at those callers.

HostedContent is the largest piece. Inside the dirty check it remembers onBack in an updated state. It then fills a vo1 body with options, modifier, handler and that state, fences the stores, and hands a keyed lambda to a71.f. On closer reading the four parameters line up with an item-provider source, a modifier, a prefetch state and a measure policy. The body is foundation's LazyLayout assembled by hand. I will replace it with a small composable lambda that calls LazyLayout, passing a provider lambda that reads itemProvider.a() each time. I will invoke that lambda with the current composer. LazyLayout probably keeps the newest provider itself, so the explicit updated state is no longer needed. The dirty computation, the skip path through composer.U(), and the restart scope registration stay unchanged. I still need to confirm that the group key and the changed value of 0 do not disturb skipping.

Elsewhere, the screen adapters stop wrapping ClickAction, the content-capture case uses ContentCaptureSessionCompat, and a focus shim file appears. I will keep to this file's part but make sure the new imports resolve. The imports I need are LazyLayout, LazyLayoutItemProvider, the prefetch-state and measure-policy aliases, and SegmentOrClosed. SegmentOrClosed sits behind internal visibility, so the suppression used for other internals has to cover it.

Tests should pin down several behaviours. A line-height query through getHorizontalPosition must equal Paragraph.getLineHeight for lines in each paragraph. unwrapSegment must return a live segment unchanged, return null for null, and fail with "Does not contain segment" on the closed marker. isMissingSegment must report true only for that marker. The iterator from rememberEffectHolder must yield the effect's values in order and then report no more. HostedContent must compose and measure items through the given policy and skip recomposition when its inputs are unchanged.